Images served from the memory cache come back as the very drawable object that another view is already showing. When one view sets a colour filter or bounds on its image, every other holder of that image changes too. For example, greying a missing launcher's icon can grey launchers that are installed. Each request should get its own drawable over the same image.

Today, `HttpUriFetcher.fetch` returns whatever `memoryCache.value.get(url)` holds, and after decoding it puts the same `drawable` it returns. So the cache entry, the first caller's view and every later cache hit all share one `Drawable` instance. Drawables carry mutable state such as the colour filter and bounds. An `ImageView` that tints its image therefore tints the cache entry and every other view showing it. I could make callers `mutate()` before changing anything, but every caller would have to remember that. It is better for the cache boundary to hand out copies.

I'll add `Drawable.ownCopy()` using `constantState?.newDrawable()`. For a bitmap drawable this probably shares the bitmap, so no pixels are duplicated. When there is no constant state it falls back to `this`. Copies go both into the cache on `put` and out on `get`, so neither the cache nor the first caller keeps the other's instance. `ImageLoader` has its own `memory.get`/`put` path for non-fetcher data, and it needs the same treatment. Tests should check that a second load returns a different drawable over the identical bitmap. They should also check that per-launcher icon filters stay independent.